StoreSetupViewModel still refers to its state flow, its update callback and its empty-list sentinel through short, unclear type names such as b1_2, sd.l_2 and ed.s_2, and calls methods like h and i whose meaning you have to guess. Other view models and coroutine classes in the project are being moved onto the real library types at the same time. This class should follow so it reads and compiles against the same types. Its behaviour must stay the same: field updates still clear the matching error, and location changes still update the coordinates.

Right now StoreSetupViewModel keeps its state in a field typed b1_2, built from ie.m_2.c(...) with an initial StoreSetupState. It seeds the list fields with ed.s_2.f. updateField takes an sd.l_2 and applies it with i. It then loops until flow.h(value, copy(...)) succeeds, and the copy drops the given key from the errors map via ed.x_2.n0. setLocation runs the same retry loop, copies lat and lng into the state and then looks at resolveJob. The logic is a plain read-modify-compare-and-set on a state flow. The names just hide that.

The work in the neighbouring files makes the pattern clear. ConversationsViewModel changes b1_2 to MutableStateFlow and ed.s_2.f to EmptyList.INSTANCE. EditActionDispatcher and MultiActionCoroutine change sd.l_2 to Function1, sd.p_2 to Function2 and hd.c_2 to Continuation. So b1_2 is MutableStateFlow, h is compareAndSet, sd.l_2 is Function1 and i is invoke. I apply the same mapping here. The field type, the local variable in both loops, the parameter of updateField and the call sites all change. The imports follow: b1_2 goes, and MutableStateFlow, Function1 and EmptyList come in.

I leave the rest alone on purpose. That covers ie.m_2.c as the factory, m0_2 for the read-only state, ed.t_2.f, ed.x_2.n0, w1_2 and p1_2. The neighbouring files keep ie.m_2.c and ie.m0_2 as they are, so renaming them here would get ahead of the rest of the project. The copy calls, their bitmasks 536870899 and 536869375, and the default location and payment values stay exactly as they are. Nothing in the retry semantics changes. The loop still re-reads getValue on each attempt, and the update function is still applied to the freshly read state inside the loop.

One risk is that callers of updateField pass lambdas typed sd.l_2. Those lambdas probably need to become Function1 too, or this stops compiling, so I need to check those call sites. A test should pin two things down. First, updateField applies the function and removes only the given key from errors. Second, setLocation sets the two coordinates and leaves the other fields as they were before the call.